When the splash screen is hidden without an Activity, it falls back to an Activity it cached when the splash was shown. That cached reference can point to a stale or recreated Activity, which ties hiding to the wrong lifecycle. Hiding should always act on the Activity the caller passes in.

Right now SplashScreen.show stores the activity in a static WeakReference, mActivity. If hide receives null, it pulls the activity back out of that reference and uses it. This hidden fallback lets callers skip passing an Activity. The object it resolves to may no longer be the current one, for example after the Activity is recreated. I'd rather have the static class hold only the dialog and make every caller supply the live Activity. So I'm dropping the field, its assignment in show, the fallback branch in hide, and the now-unused WeakReference import. Keeping the fallback but checking isFinishing would still leave a static Activity reference around, so I'm not taking that route.

With the fallback gone, hide(null) simply returns and leaves the dialog up. Any caller that relied on passing null, probably the JavaScript bridge around IntentModule.hide, needs a look, and it should pass its current Activity. A test should check that hide with a real Activity dismisses the dialog and that hide(null) is a no-op that does not throw.